In the favorites-style show pager, removing a favorite leaves the page that slides in showing the wrong favorite icon. It is probably the icon of the path that page showed before. Each page's favorite icon should always reflect whether the path it now displays is collected.

In ShowAdapter, bindClicks(path) already rebinds the set-show, preview and collection listeners to the current path so a reused page never acts on the old one. The favorite icon is not part of that rebind. When onCollectClick removes an item and the pager reuses a page for another path, the icon probably keeps whatever state it had before. In this test that means the un-collected look, even though the remaining path is still collected. The cleanest fix is to refresh the icon in the same place the listeners are rebound. I do that by calling updateCollectionIcon with whether LitePal finds a CollectionModel row for the path. That keeps a single rebind point and avoids tracking icon state separately, and I update the doc comment to match.

The ShowActivityTest case should pin down two things. The first page starts with R.mipmap.ic_show_collection_t. After clicking qtv_collection and waiting until one blue page remains, that page still shows ic_show_collection_t. The assertions read the icon through a collectionIcon helper, which I still need to check exists or add, since nothing confirms it yet.